The date-and-time wheel picker does nothing. It builds no view, lists no days or times, and every check and adapter answers empty or false, so any screen that opens it gets no picker. It should work from its arguments. It should open on a given time, or on the start time when none is given. It should offer a set number of days, with or without a time wheel. When asked, it should refuse anything before the given time and keep the chosen time of day when the day changes. Confirming should report the chosen date, and cancelling should close it.

Right now the widget is a shell. `onCreate` only calls super. `getCalendar` returns null. `isSelectable`, `isInRange`, `isDisabledDay` and `isValidTime` all return false. `onCreateView` returns null, and `updateWheels`, `addTimeItem`, `setTimes` and `updateCalendar` are empty. Both adapters report zero items and null text. Nothing can be shown or chosen, so every caller that relies on this fragment is broken.

I start with the inputs, since everything else depends on them. The arguments are "use_time" for the initial Date, falling back to `PilotApp.getStartTime()`, plus "showTime", "dayrange" and "controltime". I check that "dayrange" is an Integer before reading it so a missing or wrong type leaves `itemLimit` alone. With "controltime" I take the initial time and round it up to the next whole step in `updateCalendar`, stepping by 10 * `step` minutes and clearing seconds. That rounded value becomes `startTime`, the earliest allowed moment. `getCalendar` then gives midnight of that day, or of today when `startTime` is negative, and that is `currentDate`, the first day offered.

Selection rules follow from that. A day is in range when it is not before `currentDate` and is before `currentDate` plus `itemLimit` days. A day is disabled only when times are shown, a start time exists, and the whole day ends at or before it. A time is valid when there is no start time or it is not earlier. I considered filtering days only through `isValidTime` on each slot. A separate day check keeps the date wheel from listing days that would produce an empty time wheel, at least for fully past days.

The view inflates the shared wheel layout the sibling pickers use, with `wheel_first` for dates and `wheel_second` for times. The time wheel is hidden when "showTime" is false. I fill the date adapter over `itemLimit` days and remember the index matching the initial date's day. `updateWheels` builds the time slots for the current day from `timeRange`, split on "-" into HH:mm bounds, through `addTimeItem`. It picks the first slot at or after the remembered minute of day on first fill, or always when `keepTime` is set. Otherwise a changed day starts at its first slot. The time adapter colours the `selectedIndex` row with `selectedColor`. I make that field public so the highlighted row can be set from outside the adapter.

Confirming needs care around edge cases. With no dates at all it just closes. With times shown and available it merges the chosen day with the chosen slot through `mergeDateTime`. For a date-only picker it merges with the original `selectedDate`, so the given time of day survives. The result goes out through `notifyDateSelected`. Cancel and the mask area close via `onFragmentVisible`, matching the airport and delay pickers that are being filled in alongside. The listeners and the helper statics are probably already wired in the class, but I still need a look at `dateListener` to confirm it calls `updateWheels`.

A test should pin down several things. It should check that exactly the in-range, non-disabled days appear. It should check that "controltime" rounds an off-step start up to the next step and drops earlier slots on that day. Changing the day should keep the time of day only with `keepTime`, and a date-only confirm should keep the input's time. An empty date list must not crash on confirm.